The custom curved/3D text view's drawing code is hard to follow because its local variables and parameters have meaningless or numbered names like `other`, `split2`, `center2`, `camera3`, `iz`, `midColor`, `oldShadersss` and `line14`. It also splits the same text into lines several times within one draw. I want the names to say what they hold, and repeated splits reused where the text can't have changed, so the code is easier to maintain and review. Rendering must stay exactly the same: line layout, shadows, curves, reflection and 3D layers.

The view draws multi-line text in several modes: plain, stroked, curved along a circle in `setCurve`, long-shadowed on a path in `drawLongShadowOnPath`, and reflected or layered in 3D in `onDraw` through `applyCameraTransform`. Each mode finds the longest line, to centre the text horizontally or, in `setCurve`, to set the arc length. A space is the starting candidate and `>=` favours the later line on ties. The result sits in a variable called `other`. Elsewhere the names are `split2`, `center2`, `point2`, `path2`, `camera3`, loop indices `iz` and alpha steps `midColor`. Saved paint state is `oldShaderThree`, `oldColorTwo`, `oldShadersss` and `oldColorrs`, and the per-loop line variables are `line1`, `line6`, `line10`, `line14` through `line23`. None of these names says what the value is, and the numeric suffixes suggest relationships between variables that don't exist.

The plan is a behaviour-preserving rename. `other` becomes `longestLine`, `center2` becomes `center`, and the pivot argument becomes `pivot`. The camera becomes `camera`, the shadow step becomes `step` with `alphaStep`, saved paint state becomes `oldShader`/`oldColor`, and every per-line loop variable becomes `line`. Each loop variable is scoped to its own for statement, so reusing `line` everywhere is legal. The same goes for `oldShader` and `oldColor` inside the long-shadow block of `onDraw`, though I'll let the compiler confirm that no other local of that name is already in scope there.

Beyond renaming, I'll drop the redundant splits. In `onDraw` the text is already split into `split` near the top, before the longest-line search. The drop-shadow pass (`split3`) and the 3D layer loop (`split4`) split it again. Nothing between those points changes the text. They only adjust paints, cameras and the canvas, and call `setCurve` or `drawOutlinedText`, which read the text but don't set it. So reusing `split` gives identical lines. The same reasoning holds in `drawLongShadowOnPath`, where the curved branch's `split2` can reuse `split`. I'll leave the other inline `getText().toString().split("\n")` loops alone. Their behaviour is the same, and touching them isn't needed to make the names readable.

One thing needs care. Renaming `path2` to `path` in `drawLongShadowOnPath` shadows what is probably a field also called `path`, which `setCurve` uses with `addCircle` and `transform`. Inside that method only the parameter is referenced, so the meaning doesn't change. Still, I'll check that the method body never meant the field. Similarly, `camera` and `center` must not collide with fields that the method body reads. I'll check that before settling on the names. The `radius` in `setCurve` is its own local and isn't touched.

Edge cases stay as they are. Empty text still measures a single space. `shadow_length` of zero or less still runs no shadow steps, although the alpha step is computed from that division first, exactly as before. The zero-angle substitution and the counter-clockwise branch for negative angles keep the same arithmetic, just with the renamed `center`. Ties in line length still pick the later line because `>=` is unchanged.

Nothing outside this file should need editing. The only public signatures touched are parameter names on `applyCameraTransform` and `drawLongShadowOnPath`, and Java callers don't depend on those. A test should render the view with multi-line text in each mode and compare the output before and after: plain, stroke, curved with positive and negative angle, long shadow with and without curve, reflection, and 3D with depth. It should especially pin that the shadow and 3D layers still draw every line at the same positions now that they reuse the earlier split.